The delivery type adapter in the cart relies on pieces that are hard to read and partly internal to the data binding library. The timing slot label is built through an unclear helper, the row's root view is reached through a field named `w`, and rows are inflated with the library's internal `inflateInternal` method. Anyone maintaining this adapter has trouble following it, and a library upgrade could break it. The adapter should use only the public data binding API and plain, readable code. What users see must not change: the "from - to" slot label, row taps and delivery-type taps.

Right now `onBindViewHolder` formats the selected timing slot by passing the formatted from-time, the literal " - " and the formatted to-time into `d0.e_2.a`. It's unclear what that helper does beyond joining the three strings. The row click listener, kind 0, is attached to `binding.w`, and the view holder's constructor passes the same `binding.w` to `super`. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal`, which is meant for generated code and not for callers. All three work, but none of them says what it means. `w` is probably the root view, though only `getRoot()` promises that.

My plan is to swap each one for its plain, public equivalent. Both the whole-row listener and the view holder will use `binding.getRoot()`, so `itemView` and the row tap target stay the same view. The slot label becomes ordinary string concatenation, `fromTime + " - " + to`. That matches the format the new timing slot list uses, so both places will show the same "hh:mm a - hh:mm a" text. Inflation moves to `DataBindingUtil.inflate` with the same layout, parent, `false` for attach, and a null binding component. The cast to `DeliveryTypeBaseBinding` and the `Intrinsics` null check stay. I'm doing this instead of keeping the helper wrapped in a comment, because the helper adds nothing a reader can rely on. One edge case needs checking: if `DateFormatUtils.formatDate` can return null, concatenation prints "null". I haven't confirmed how the old helper handled that, so it still needs a look.

The cart product adapter and the installment cart adapter have the same `w` and `inflateInternal` usage, and they also use an unclear reference holder that should become `Ref.ObjectRef`. Those adapters should be cleaned up alongside this one. Tests should confirm three things. A selected `TimingSlot` must render as "from - to" in 12-hour format. A tap on the root must report kind 0, and a tap on `deliveryTypeLayout` must report kind 1. The holder's `itemView` must be the binding root.